The divider item decoration crashes with a ClassCastException in getItemOffsets when the RecyclerView uses a StaggeredGridLayoutManager, because that manager is not a LinearLayoutManager. Staggered grid lists should get divider offsets based on their orientation, like linear lists do.

Right now getItemOffsets casts parent.getLayoutManager() straight to LinearLayoutManager, and only afterwards checks for null and for GridLayoutManager. A StaggeredGridLayoutManager is not a LinearLayoutManager, so the cast throws before any branch runs. In the final else branch the code calls layoutManager.getOrientation() to choose between vertical (1) and horizontal spacing, and that call is the only reason the variable needs the linear type.

So I keep the variable as the plain RecyclerView.LayoutManager, which still supports the null check and the instanceof GridLayoutManager branch. In the else branch I read the orientation from StaggeredGridLayoutManager when it is one, and otherwise cast to LinearLayoutManager as before. Both classes use 1 for VERTICAL, so the existing comparison still holds. Any other custom LayoutManager would still fail that cast, as it does today. Staggered grids fall into the linear-style path rather than getting per-column spacing. I should check whether anything else in the method (or in onDraw) casts to LinearLayoutManager. A test should confirm that a vertical and a horizontal StaggeredGridLayoutManager each get offsets without a crash, and that linear and grid cases keep their current offsets.